The command type passed to CommandReceiver callbacks is called BaseCommand2. The name says nothing about what the type is, and the "2" suffix reads like a leftover version marker. Receivers should get it under a name that says it is a protocol command, with no change in behaviour.

Every CommandReceiver implementation imports BaseCommand2 from com.baidu.hi.bean.command and declares onTimeout(BaseCommand2) and onResponse(BaseResponse, BaseCommand2). In AttachmentsClientManager2, onTimeout does nothing. The synchronized onResponse checks whether the reply is a ServerAddressResponse whose seq matches requestId, then stores the address data and releases the latch. None of that logic refers to the command's type by name. Only the parameter type and the import mention it, so the rename touches nothing else in this class.

The interface signature changes, so every implementer has to change in the same step or the @Override annotations stop compiling. That covers the logic classes, both attachment managers, the lucky-money dispatcher and any others I still need to check. I keep the body, the synchronized modifier and the requestId/seq check exactly as they are. No new behaviour needs a test. Compiling the whole project is the check that no caller or implementer still uses the old name.